The sample game Activity initializes the SDK, forwards pause and resume, and shows each ad type, but it never reports a purchase. So nothing exercises purchase reporting the way a real game would. The game should report a purchase through the SDK so that the event reaches the report server.

Today the sample GameActivity sets up the SDK and a listener that shows each ad type once it becomes ready. It never calls the purchase-reporting entry point, eventLog, so it never produces a purchase event. The reporting test now checks that the server receives an eventLogs entry. That entry must have eventType 1, the matching buyMoney and buyProductName, and buySuccess 1, and it must be sent with this app's packageName in the device info. The test's own description says this should hold even after a failed send. Without a real purchase from the game, that check has nothing to find.

I will call FYAdSDK.getInstance().eventLog at the end of onCreate, after the listener is registered. It takes a JSON string with eventType 1, buyMoney 0.99 and buyProductName "gems". I do not set buySuccess. The test expects it to be 1, so the SDK probably fills it in, and that still needs a look. I will also update the class doc to mention the purchase.